The punish dialog still builds on the old screen base class and the old button type, and it imports the comparator helper from the map package. Elsewhere in the client these have been consolidated, and screens such as the player actions screen and the shop screen are being moved over together. The punish dialog should follow the same conventions so the client keeps compiling against the reorganised UI and utility packages. Its look and behaviour must stay the same: the cancel and punish buttons, their labels, the yellow tint on punish, and the layout.

PunishDialog currently extends BaseScreen. Its cancel and punish buttons are MirageButton fields, built from the localized "cancel" and "punish" strings and the skin. It also imports ComparatorUtils from the client map package. The screen and button types are being reorganised across the client. The player actions screen is moving from MenuButton to SizedButton and from BaseScreen to ScreenTable. The shop screen is dropping MirageButton for SizedButton, and ComparatorUtils now sits under the colors package. If this dialog keeps the old names, it drifts out of line with the rest of the client, and it may stop compiling if the old types are removed.

I'll make the dialog extend ScreenTable and turn both button fields and their constructions into SizedButton. The two-argument constructor (label, skin) is used the same way in the player actions screen, so it's a direct swap. I'll point the ComparatorUtils import at the colors package. I won't write a wrapper or keep the old base class as an adapter: the sibling screens are switching outright, and keeping two hierarchies alive would just postpone the cleanup.

A few things still need a look. The dialog calls inherited methods such as add and row, plus whatever show and hide helpers it relies on. I need to check that ScreenTable provides the same ones. One sibling change replaces a hide() call with something else, which suggests the lifecycle methods may differ. Since punishButton.setColor(Color.YELLOW) stays, SizedButton needs to accept a tint the way MirageButton did. Other references to this dialog, such as code that types it as BaseScreen, may need updating too. A test should open the dialog and check that both buttons are present with the localized labels. It should confirm the punish button is tinted yellow, that cancel still closes the dialog, and that punish still sends the punishment callback.